The hint thread still computes hints through a separate hint call and a dedicated finish-callback type. Meanwhile the move chooser contract has become one "get a move" call. Hints should come from the same move-choosing path as real play, so a hint is the move the strategy would actually make.

Right now HintThread's run method calls hintTask.strategy.computeHint on hintTask.state and stores the result in hintTask.hint. After that, if the activity is not finishing, it posts a HintCompletionRunnable to the UI thread. Its constructor takes a HintFinishedTask, but the field it stores into is already a plain Runnable. The chooser interface now exposes getMove instead of chooseMove, and the new hint prompt reads fragment.hintTask.move, so the hint has to be stored as a move. I'll call strategy.getMove(state), assign the result to hintTask.move, and let the constructor accept any Runnable, such as the prompt task.

HintContext needs a move field, and its strategy type needs a getMove that takes just the state. Both still need a look. The isFinishing check on the worker thread stays as it is, and the completion runnable still rechecks on the UI thread. A test should confirm that the move the strategy returns ends up in hintTask.move before onFinish runs, and that nothing gets posted once the activity is finishing.